When the sequence render service is started with fewer than two clips, or with mismatched clip paths and types, it reports the failure but stays running in the foreground. A refused start should leave nothing behind: no lingering service and no stuck notification.

Today `onStartCommand` in `SequenceRenderService` checks `clipPaths.size < 2 || clipPaths.size != clipTypes.size`, calls `sendFail("至少需要 2 个片段")` and returns `START_NOT_STICKY`. Returning not-sticky only governs restart after the process dies. It does not stop a service that is already running. The service has probably already gone to the foreground before this check, since the happy path renders in the foreground. So a refused request leaves the service alive with its notification showing. The fix in this early-return branch is to call `stopForeground(STOP_FOREGROUND_REMOVE)` so the notification is removed, then `stopSelf()`, before returning.

For the test, I extend the existing render test. After the successful two-clip run, I build a fresh service with Robolectric, passing a start intent that carries a single silent clip with type "video". I run `startCommand`, then assert through the shadow that `isStoppedBySelf` is true. The single-clip case exercises the `< 2` branch directly.